The menu/dialog screen class no longer builds. The classes it depends on now use different names: the canvas's key handling and screen switching, the game's current army, unit lookup and army colours, the unit and cursor frame sizes, the menu animation controls, the random helper, and the base class's screen dimensions. The screen needs to follow those names with its behaviour unchanged. Separately, when a screen that was already open is brought back, nothing redraws it completely over the map. There should be a way to ask for that full redraw when it is shown again.

Screen holds layout, input and paint for every menu type: the rotating build wheel (type 0), the unit list and unit info (types 3 and 5), text lists (7 and 11), the minimap (8), the side-to-side pickers (13 and 14) and the column view (15). It talks to the canvas, the game scene, Unit, the cursor sprites and BattleScene.menuAnimation through names those classes no longer have. Other files already use the new forms: Unit calls sprite.setAction and sprite.nextFrame and reads frameWidth/frameHeight, GameCanvas reads frameWidth/frameHeight on its sprite sets, and BattleAnimation calls scene.terrainAt. Screen has to line up with them.

Most of the work is one-for-one renaming. The base-class dimensions displayWidth/displayHeight become screenWidth/screenHeight. These are used for width clamping, the clip rectangles and centring the background image. GameCanvas.random becomes randomBelow in cursor placement. game.currentSide becomes currentArmy in both the army lookup and the funds comparison that greys out units the player cannot afford. getUnitAt becomes unitAt. The minimap marker colour reads armyKinds instead of sideColors. The unit info panel uses unit.frameHeight/frameWidth where it used iconHeight/iconWidth. For the cursors, update becomes animate. For the menu animation, update becomes nextFrame, finished becomes animationDone and setLoop becomes setLooping. On the canvas, current becomes screen and show becomes setScreen. I am keeping every argument, constant and condition as it is, because the goal is the same behaviour under the new names.

Key input needs more care. The old code checked isPressed and, for the soft keys, followed up with consumeKey. The canvas now offers consumePressed in place of both, and it probably checks and clears the key in one step. So every isPressed call becomes consumePressed, and so does every explicit consume call. For the soft keys this means the key is tested in the condition and then cleared again in the body. If consumePressed does clear, the second call should be a harmless no-op. The left-soft-key condition is an or, so if BattleScene.leftSoftKey is pressed, key 16 is not touched by the condition. It is still cleared by the body call, so both keys end up cleared as before. I should check in GameCanvas that consumePressed really clears the key. Otherwise held keys could repeat differently in the scrolling lists and the wheel.

For the redraw on re-show, Screen already has refresh(), which rebuilds layout and marks it dirty. I am adding a small public entry point that calls refresh(), so the canvas can ask for a whole repaint over the map when a screen comes back. I prefer that to having callers reach into dirty or repaintNeeded. Whether setScreen actually calls it, and whether refresh alone is enough to force paintBackground (that check is canvas.screen == this && repaintNeeded), still needs a look in the canvas.

The edge cases to watch are mostly in timing. The type 0 wheel swaps the menu animation back to action 2 with looping on once animationDone is set. If the renamed flag means something slightly different, the idle spin would stall. The unit panel layout depends on frameHeight having the same value iconHeight had. The funds check compares unit1.speed against funds indexed by currentArmy. If that index does not match the old side index, affordability shading would go wrong.

A test should open the build wheel and confirm that left/right turns it one step per press and that the animation falls back to idle. It should scroll a long text list with up/down and check that a single press moves one row. The right soft key should return to the listener screen. The unit info panel should lay out its name and divider at the same positions. The minimap should colour markers by army. After switching away and back, the returning screen should be fully drawn over the map.